When editing an existing extra-actor (群演) role that already has a deadline, saving without reopening the date/time picker sends a deadline ending in " null", because only the date is prefilled. Editing should keep the stored date and time unless the user changes them.

In edit mode, when role.byTime is positive, the activity seeds date from Utils.getDateTimeM(role.byTime) and shows the same value on timeBt, but leaves timeStr unset. As the existing comment says, the submitted value then ends in " null" unless the user picks a time again. So an untouched edit quietly corrupts the deadline. The fix is to seed timeStr as well, so the stored time goes back as it was.

The value has to be in the same form the time picker writes, "H:m": hour of day and minute without zero padding. I'll fill a Calendar from role.byTime and join HOUR_OF_DAY and MINUTE with a colon. Formatting with a padded pattern could produce a string the submit path doesn't expect, so I keep to the picker's form. The Calendar uses the default time zone, which probably matches what getDateTimeM uses; that is worth a check. A test should load a role with a known byTime, submit without touching the pickers, and assert that the date and time sent match the stored ones, including a single-digit hour or minute.